The inquiry filter search screen uses its own plain text field for the search bar, so it doesn't look or behave like the shared search bar used elsewhere in the UI kit. It should reuse the common search bar layout so the screen stays consistent and picks up changes to it.

Today the filter search binding holds `searchBar` as a plain `EditText` at binding slot 3, found through `sViewsWithIds` by the `search_bar` id. The binding itself has no binding expressions; the views only carry ids. To reuse the shared search bar, the layout probably has to include `lc_search_bar` in place of the bare EditText. Once it does, the generated field becomes an `LcSearchBarBinding`, not a view. So the abstract binding's field and constructor parameter change type, and the `EditText` import goes away.

The impl follows from that. It sets up `sIncludes` for `lc_search_bar` at slot 3 and drops the old id entry. The local field count goes from 0 to 1. It then registers the contained binding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it. Callers that used `searchBar` as an EditText directly probably need to reach into the included binding's views now, and that still needs a look. A test should inflate the layout and check that `searchBar` is non-null and that its views are reachable.